The static `create(PurchaseComponent_Factory)` in `PurchaseComponent_Factory_Impl` declares it returns `ErrorHandlerRegistry<PurchaseComponent.Factory>`. That is the wrong type. The method actually hands back an injection provider. It should be typed as the standard `javax.inject.Provider`, so that Dagger consumers and the rest of the codebase agree on the type.

Today the second static `create` overload in `PurchaseComponent_Factory_Impl` returns `InstanceFactory.create(new PurchaseComponent_Factory_Impl(delegateFactory))`, the same body as the overload above it. Yet it is declared as `ErrorHandlerRegistry<PurchaseComponent.Factory>`, imported from `inject`. The object is just a provider of the factory, so that name and type are misleading. Code elsewhere that expects a `javax.inject.Provider` would need a cast or would break. Other factory impls and consumers such as `HiltViewModelFactory` and the micro-onboarding launcher are being moved to `javax.inject.Provider` in step with this one.

I will change the return type to `javax.inject.Provider<PurchaseComponent.Factory>` and drop the `inject.ErrorHandlerRegistry` import. I use the fully qualified name because `dagger.internal.Provider` is already imported in this file, and a plain `Provider` would clash with it. Both overloads now share the body and differ only in declared type. Any caller still typed against `ErrorHandlerRegistry` probably needs a look. A test should check that `create` returns a `javax.inject.Provider` whose `get()` yields a `PurchaseComponent_Factory_Impl` wrapping the given delegate.